The item sidebar beside container screens lays itself out with bare numbers: a 4 used as an edge gap, a 10 in the column count, a 6 for the scrollbar, and a 16-high search box. Nothing says how these relate, so changing the gap or the scrollbar width means finding every number that depends on it, and missing one misaligns the grid, the scrollbar or the search field. The layout should be written in terms of its margin and scrollbar width, so each size follows from them. The sidebar must look exactly as it does today.

Today `ItemsSidebar` puts `left` 4 pixels past the container's right edge. It gets `columns` from `(width - 10 - left) / SLOT` and `rows` from `(height - 4 - GRID_TOP) / SLOT`. The search `EditBox` sits at y 4 with width `width - 4 - left` and height 16, and the scrollbar widget is 6 wide. The 10 is really the 4 right margin plus the 6 scrollbar. The 16 is `GRID_TOP` (24) minus a 4 margin above and below. None of this is written down, so the numbers are easy to drift apart.

I'll add a margin constant and a scrollbar-width constant and derive every size from them and `GRID_TOP`. Column width then reserves margin plus scrollbar, and the search height becomes `GRID_TOP - 2 * MARGIN`. With the current values each expression gives the same integer as before. The integer division for `columns` and `rows` sees the same inputs, so rounding cannot change. I'm also dropping two comments that only repeated what the class and `entries()` already say.

The 50-pixel minimum in `GalriVanScreens.allowsOverlay` depends on the same layout: two 18-pixel columns, the 6 scrollbar and two 4 margins. I'm inlining it next to a comment that says where it comes from. It still needs to be kept in step if either constant changes. A test should check that for a few screen widths and heights the sidebar gets the same `left`, `columns`, `rows`, search-field bounds and scrollbar x as before. It should also check that `allowsOverlay` still turns the overlay on exactly at 50 spare pixels.